Several job test classes borrow the sign-in, idle, open and click helpers from ControlJobsTest, so unrelated tests depend on one device test class. The shared test setup should live in one neutral place that every job test can reach, and each test should keep behaving as it does today.

This test file statically imports click, idle, signInWithAHome and open from ControlJobsTest, along with pair. Other tests do the same: the user-side tests call ControlJobsTest.signInWithAHome, and ConditionJobsTest imports the whole class only to reach it. That signInWithAHome does several things in one go. It re-enables ButterKnife's click debounce by reflection, sets up the app's start-up data, registers an account, creates the home "Flat" with a hall, and stores SelHomeID. Because all of this is tied to one device test, reusing it drags in a dependency on the wrong class.

I'm moving the generic helpers into a shared setup class in the base package. There I split sign-up from home creation and let the caller pass rooms, with "Hall" as the default, so existing calls behave the same. pair is specific to devices, so it stays in ControlJobsTest, and this file keeps importing it from there. Here only the four import lines change. Every caller has to be repointed together, or compilation breaks. A passing run of the existing tests is what shows the behaviour holds.